The lever picker on the trade account screen preselects the wrong entry whenever the option list from the server differs from 50/100/200. It maps the current lever to a position using that fixed order, so an account on 100 can open with a different value highlighted. Separately, when the server rejects a lever change, the row keeps showing the new lever even though it never took effect. The picker should open on the account's actual lever, and a rejected change should leave the row showing the lever it had before, so users are not misled.

Right now the click handler builds an OptionPicker from splitOptions(optionsString), the list taken from the offset bean for the trade type. It then picks the selected index with a switch that maps 50 to 0, 100 to 1, 200 to 2 and anything else to 0. That index is a position in whatever list the server sent, so it only lines up when the list happens to be exactly 50, 100, 200 in that order. Any other list, or a list in another order, preselects the wrong row.

The fix is to look the lever up in the options themselves. I split the string once, keep the array, and hand it to the picker. Then I scan it for the entry equal to String.valueOf(lever), and fall back to index 0 if nothing matches, which keeps the old default. Comparing strings avoids parsing each option, and the options must already be integer strings for the later Integer.valueOf call to work. Whitespace or formatting differences such as a leading zero would not match and would fall back to 0. I haven't checked what splitOptions does to the string, so that still needs a look.

The second problem is in the pick handler. It sets data.setLever with the new value before presenter.updateLever is sent. In onLeverUpdated, an rc of 0 overwrites the lever with the server's value and redraws, but any other rc only shows the message. The row keeps the rejected value and the UI claims a lever the account doesn't have. I'll store the previous lever in a field, leverBeforeUpdate, just before the optimistic set. On failure I restore it on the same model and call adapter.notifyItemChanged(position) so the row redraws. A single field is enough if only one update is in flight at a time. Two overlapping requests on different rows would clash, but the picker flow probably makes that unlikely. Failures that never reach onLeverUpdated, such as network errors, would still leave the optimistic value, and that path probably needs checking in the presenter.

Tests should cover three things. A server list like 10,20,50,100 with lever 50 should preselect index 2. A lever missing from the list should select 0. A reply with non-zero rc should return the row to its prior lever and show the message.